The withdrawal request in WithdrawalsActivity is built with a chain of unclear single-letter calls (a, b, m, l, g, c.c_2.c()). Nobody can tell which thread results arrive on or how failures are handled. The chain should read as ordinary RxJava so the behaviour is clear. A network failure should show "网络异常" once and never reach the success handler, and results should be handled on the main thread.

Today submit hands `netApi.withdrawalsPost(value, number, …, content, name)` to `subscriptions.a(...)`, then chains `.b(this::onNetworkError)`, `.m(c.c_2.c())`, `.l(c.c_2.c())` and `.g(this::onWithdrawSuccess)`. From these names I cannot say for sure which call subscribes, which switches threads, or whether an error also falls through to an unhandled-error path. I'll express the intent with the standard operators. `doOnError(this::onNetworkError)` dismisses loading and shows the toast. `onErrorResumeNext(Observable.empty())` makes the stream complete quietly, so `onWithdrawSuccess` is skipped and no error reaches `subscribe` without a handler. `observeOn(AndroidSchedulers.mainThread())` moves results onto the UI thread. The returned subscription goes into `compositeSubscription.add`. I need to check that `compositeSubscription` is the field on `BaseActivity`, probably the same one that replaces `subscriptions` here.

The same pattern is needed in every activity with this chain, including OrderActivity, LoginActivity, RegisterFirstActivity, HandleRecorderActivity and AboutActivity. AboutActivity also moves from `RequestHelper`/`ApiService` to `netApi`. I'm making the handlers package-private, probably so tests can call them directly. One thing still needs a look: `doOnError` sits before `observeOn`, so `onNetworkError` runs on whatever thread the error arrives on. Tests should pin down that a failed request calls `onNetworkError` exactly once and never `onWithdrawSuccess`. They should also check that a successful response reaches `onWithdrawSuccess` on the main thread.